On a profile's images tab, tapping Favourites while the Likes list is still loading does nothing. The button highlight switches to Favourites, but the loading check makes the call return early, so the list keeps showing liked images. Switching lists should always load the chosen list, even mid-request, and a late reply for the old list must not overwrite or append to the new one.

Right now the method sets the button colours by type first and then bails with `if(loading) return;`. A switch made while a page is in flight is therefore lost: the highlight says Favourites, the earlier request completes, and its reply fills the liked list. My plan is to let a reset go through the loading guard, so `loading && !reset` is the condition to return. That leaves two requests in flight, and the older reply must be thrown away. I won't rely on a request counter or on cancelling the Ion future. Instead I capture the current `items` array in a final local `requested` before the call and, in `onCompleted`, return early when `requested != items`. This depends on the reset path assigning a fresh JSONArray to `items`, which I still need to confirm.

The stale callback must not touch `loading`. The reset's own request clears it when its reply arrives. A non-reset scroll load still returns while a request is in flight, so paging is unchanged. The test should open my own profile, select the liked tab, click favoritesButton while liked is still loading, and wait until loading is false and items holds exactly the favourite post.